The request-submission job hands the repository the view model's public icon LiveData rather than its writable backing holder. The repository's result therefore probably never reaches the icon state that observers watch. The submitted request's result should update that state.

Right now `SubmitRequestJob.run()` calls `viewModel.repository.submitRequestData(viewModel.iconLive, requestBody, serviceName)`. The underscore naming suggests `iconLive` is the read-only view of a writable `_iconLive` inside `ThumbnailViewModel`. The repository needs to post the response into a holder it can write to. Given the public one, it probably either fails to type-check against a mutable parameter or cannot deliver results. I need to confirm that `_iconLive` is reachable from this class and is the same instance that backs `iconLive`.

Passing the backing field keeps the repository signature and the argument order (LiveData, body, service name) unchanged. The other options the code suggests are widening the repository to take a plain `LiveData` and casting it, or adding a setter on the view model. Both would touch more code for the same effect. The KDoc "Reads/writes" line should name `_iconLive` as well. A test should run the job with a fake repository and check two things: the repository receives the view model's `_iconLive` instance, and a value it posts is seen by observers of `iconLive`.